The session template resource's serialization code is cluttered in ways that make it hard to read and that trigger compiler warnings. It boxes map keys with the deprecated `new Integer(0)` constructor. It casts string fields to String when they already are strings. Its parameter-wrapping branches use arbitrary numbered temporaries such as `sParameters_22` and `sParam_24` that say nothing about their purpose. I want this code tidied so it builds without deprecation or redundant-cast warnings and is easy to follow. What gets serialized, its order, and how parameters and return values are wrapped must not change.

The class has three serialization paths. `wrapFieldsSerialization` appends a StringWrapper for each of `instance`, `group`, `method`, `username` and `password`, then defers to the superclass. `wrapParameters` switches on the implementation ID. For the one-argument methods it builds a list holding a StringWrapper, or a MapWrapper in one case, around `params[0]`. `setWrappersParams` and `setWrappersReturn` look up the immutable or language object at key 0 and attach the matching empty wrapper if it is present.

None of this misbehaves. The trouble is noise. Every lookup uses `get(new Integer(0))`. That constructor is deprecated, so each call site raises a warning. Each field in `wrapFieldsSerialization` is cast with `(String)`. These fields are presumably already declared as String, so the casts are redundant, and I'll confirm the declarations before dropping them. In `wrapParameters`, each case copies `params[0]` into a local `Object sParam_NN`, casts it on the next line, and collects it in a list named `sParameters_NN`. The numbers are unclear and don't match one another, which makes the branches look different when they are identical.

My plan is mechanical and keeps behaviour the same. The lookups become `get(0)`. Since `get(new Integer(0))` compiles, the container is either a Map keyed by Integer or Object, or a List whose `get(int)` takes the unboxed value. For a Map, `get(0)` autoboxes to `Integer.valueOf(0)`, and that is equal to and hashes the same as `new Integer(0)`, giving the same entry. If it were a List, the literal would pick the same index overload that the unboxed Integer already reaches, so this is worth only a quick check on the return type of `getImmObjs` and `getLangObjs`. I'll drop the field casts. In `wrapParameters` I'll remove the intermediate local and name the list `parameterList` in every case. Each case body is its own braced block, so reusing the name is legal. The cast on `params[0]` has to stay, because `params` is an Object array and the StringWrapper and MapWrapper constructors need the concrete type.

I considered going further, for example merging all the identical StringWrapper cases into one multi-label case, or building the lists with a helper. I'm holding back. The case-per-ID layout probably mirrors how these methods are laid out elsewhere in the project, and a pure cleanup should leave the same shape so it can be compared side by side. Behavioural restructuring belongs in a separate change.

A few details need care. `wrapFieldsSerialization` must keep the exact field order and the trailing call to `super`, because deserialization reads positionally. A null field still reaches the StringWrapper constructor as null, just as before, since the cast never did anything for null. The empty `new ArrayList<Object>()` returns and the `default` fall-through to `super.wrapParameters` stay as they are. In the setters, the `sParam != null` guards remain, so a missing key 0 is still tolerated. No other files need edits, since the method signatures are unchanged.

A test should round-trip a SessionTemplate with all five string fields set, plus one with some null, and check that the fields come back in place. For `wrapParameters`, it should check that a string-parameter ID yields a one-element list holding a StringWrapper, that the map ID yields a MapWrapper, and that an ID with no parameters yields an empty list. For the setters, it should build a SerializedParametersOrReturn with an entry at key 0 and confirm the wrapper gets set, then repeat without the entry and confirm nothing is thrown.